ScreenContentAction does not line up with the Supplier interface it claims to implement, because its entry point is named invoke. It also builds its route-target list through a project helper rather than the standard Kotlin runtime. The class should compile against the real Supplier and Kotlin library types, with unchanged behaviour.

ScreenContentAction declares that it implements Supplier, but its single method is invoke(), which is the Function0-style name, so it does not supply the method Supplier actually declares. I rename it to get() and keep the body exactly as it is. It still clears titleState, checks that session is non-null, and then calls publishScreen with the cacheKey's name and a one-element list holding a RouteTarget of session.point, 1 and the cacheKey id. The args list currently comes from CellLists.listOf. The sibling composables in this same migration call the Kotlin runtime's CollectionsKt.listOf instead, so I do the same here and add its import. The result is still a single-element list.

Along with CollectionsKt, I add the kotlin.jvm.functions.Function2 and kotlin.Unit imports used by the other updated files. I should check whether this file actually uses them. Any caller that calls invoke() on this action will need updating to get(), and I still need to look for those. A test should check that get() clears the title, and that when a session exists it publishes exactly one RouteTarget carrying the session's point, the constant 1 and the contour id. It should also check that nothing is published when session is null.